The test host's list of visible windows includes the windows of activities stacked under the top one. Those windows stay shown, so a test that looks up or taps text can reach a stale screen below, for example the coupon list behind the membership page. Android hides a stopped activity's window, and only windows belonging to the top activity and its dialogs should count.

Today `windows()` walks every root view name in `WindowManagerGlobal` and keeps each root that is non-null and `isShown()`. Nothing hides the decor view of an activity once another activity starts over it. Lookups therefore search every activity still on the host's stack. A membership test probably goes from Mine to the coupons list, then to the recharge page, then to the order page. Labels such as "btnAffirm", or a coupon title, can appear on more than one of those screens, so taps and `shown` checks could land on the wrong screen.

I will filter out roots that belong to any activity except the last one in `stack`. A root is matched to an activity in two ways. The first is its context, after unwrapping `ContextWrapper`s down to an `Activity`, which also catches dialogs opened from a lower activity. The second is `peekDecorView()`, for decor views whose context is not the activity itself. The top activity is never checked, so its dialogs stay visible. `stack` holds references whose `get()` could return null. That case probably needs a look before `getWindow()` is called.